When the dashboard's profile request fails, the user sees a "server down" message but has no way to recover except leaving and reopening the screen. The dashboard should offer a Retry action that refetches the profile. Once the server responds, the player's name should appear.

Only the test file changes here, so I'm adding coverage for the dashboard's profile-error path. The fake server already supports failing a route through mServer.mFailing, keyed by strings like "GET profile". So the test can sign in a user named "Asha", start DashBoardActivity with that token, and wait until the R.string.server_down text shows up in the decor view. The screen presumably already offers a "Retry" control in that state; I still need to check that it does.

The test clears mFailing before tapping Retry. Otherwise the retry would just fail again, and the test would not tell "retry does nothing" apart from "retry reissues the request". After the click, I wait for txt_player_name to read "Asha", which shows the profile was really fetched again and bound to the view. Finding the button by its literal label instead of a resource id keeps the test tied to what the user sees. The waitFor polling handles the asynchronous load.